The home screens need a pull-to-refresh list. MyListViewNew already draws and animates the pull header, but nothing outside the class can switch the pull on, see that a refresh has started, or close the header once loading finishes. A reusable refresh-aware list is wanted.

MyListViewNew keeps its header logic private. The `state` field, the `pullEnabled` flag, `updateHeaderView()` and the `REFRESHING` and `NONE` constants can only be reached from inside the class. `updateHeaderView` applies the visuals for `state`. `NONE` hides the header with a padding of negative `headHeight`, and `REFRESHING` holds it open at padding 0. I plan a subclass, MyListView, in the same package. It will enable the pull when a listener is set. It will detect the change into `REFRESHING` around `super.onTouchEvent` to fire `onRefresh`. It will set `state = NONE` and call `updateHeaderView()` to finish.

Another option is to add listener plumbing directly to MyListViewNew. Subclassing leaves the base behaviour alone for any existing users. I only need to widen those members to package-private, not public, so the API surface stays small. `RELEASE`, `PULL` and `LOADING` stay private because the subclass does not use them. One edge case: `onRefresh` should fire only on the transition into `REFRESHING`, not on every touch event while the list is already refreshing. A test should pin that down, and should also check that `onRefreshComplete` restores the hidden padding.